The Epoxy model builder interfaces in the course module import the build-scope annotation and the bound, unbound and visibility listener types from a package called c3, not from Epoxy's real com.airbnb.epoxy package. This is inconsistent with their EpoxyModel usage and probably breaks compilation or type matching. They should reference the actual Epoxy types.

In this builder file, EpoxyBuildScope, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener are all imported from c3. That package name is unclear. Across the project the same five types are also pulled from an epoxy package in some builders, and a few builders name them inline as c3.n, c3.k0, c3.p0, c3.r0_2 and c3.q0_2. Meanwhile EpoxyModel itself already comes from com.airbnb.epoxy. Generated models and annotation processing expect the Epoxy library's own listener interfaces, so these stray packages probably don't resolve, or they produce types that don't line up.

The fix is to point every import at com.airbnb.epoxy and keep the simple names. I'm doing that here instead of keeping a local alias package, because one canonical source is what the library's generated code binds against. The sibling builders in the course and resume modules need the same edit. That includes the fully qualified annotation and listener parameters in EduModelBuilder and ResumeTargetModelBuilder. I still need to check whether anything else refers to c3 or epoxy. A successful compile of these modules is the main check.